The tests for the list screen cover only a little of what that screen does. They load the first page and check the project-mode request. They say nothing about:

- the session the launcher hands over and whether it is stored,
- what each card shows,
- paging on scroll,
- the filter screen,
- pull-to-refresh,
- opening a transaction from a notification,
- how back behaves with a form open.

The same backend start-up, launch and polling code is also copied into each test class. I want list-screen tests that pin these behaviours from the user's side and share their setup with the other suites.

Right now ListJobsTest starts its own BackendStandIn and builds PengembalianListActivity with a hand-written intent. It polls the main looper in a private waitFor and reads row numbers straight off the RecyclerView. Beyond the header title and the first two numbers, its tests mostly drive FragmentNewPengembalian: saving a new penerimaan, refusing a form without a jenis, posting, and approval tracking. So the class is named for the list but spends most of its effort on the form. Meanwhile the list's own paths have no coverage: the stored session, card fields, the second page, the filter, the swipe refresh, the notification entry and the back stack.

I'll pull the backend lifecycle, launcherIntent, launch, waitFor, waitForToast, list, rows, waitForRows, form and the dialog and card helpers into a shared abstract base. ListJobsTest and the other suites then extend it instead of each copying them. The form-centred tests leave this class; they probably belong with suites built on the same base. Keeping them here would keep the class mixing two screens.

Here is what each new test pins:

- **Launch.** It checks that "TBPPref" holds the nik, the backend url under "url_config", and the project under "ProyekID".
- **Branch mode.** It checks the header, the "ADD NEW PENERIMAAN" label and the fields of the newest card. Those are the date "6 December 2026", the "Diterima Dari:" prefix, "NOT POSTED" and the creator name. The launcher now passes "User 1001" as nama, so the "Budi Santoso" shown as creator must come from the backend record, not the session. That is a useful distinction to lock in.
- **Paging.** Scrolling far down must grow the adapter to 6. A second scroll must raise "No more result found." and leave the count at 6, so an empty page neither duplicates nor clears rows.
- **Project mode.** Besides the single PK row, the card must switch its prefix to "Pengembalian Oleh:".

The filter goes through the real FilterActivity. Robolectric does not deliver a result from one built activity to another by itself. So I take the next started-for-result intent, build FilterActivity from it, and click a radio button. Then I type a date, apply, assert it finishes, and hand its result intent back with receiveResult. Three cases matter:

- approved alone narrows to PB-808-0002;
- all categories on "3-Dec-2026" gives PB-808-0003;
- rejected on that day leaves nothing, so layout_content_nodata becomes visible.

After that, a refresh must drop the filter, bring back five rows and hide the no-data view. SwipeRefreshLayout has no public way to fire its listener without a real drag. So I read its private mListener by reflection and call onRefresh. That is brittle if the library renames the field, but it exercises the activity's real handler.

For notifications, I launch with a "notificationEnt" JSON naming PB-808-0003. The list must narrow to that one row, and the form must open under the "fragmentNewPenerimaan" tag with that noBuktiPenerimaan in bundleDataHeader.

For back, I open the add form and press back. Answering the dialog negatively keeps the back stack at 2. Pressing back again and accepting returns it to 1 without finishing the activity. A final back on the list finishes it. Both the stay-on-form and the leave-the-form branches of the confirmation are covered, and the activity does not close while a form is up.